The search screen's sort-option listener is wired to the older NewSearchAdapter and builds its dialog with a builder type whose name is unclear. It should work with the current SearchResultAdapter2 and the standard support AlertDialog, so the sort picker keeps working and reads like the other search dialogs.

When clicked, SearchOptionDialogClickListener takes the static NewSearchAdapter.activity and builds a dialog with the a.b.i.a.l_2.a_2 builder. It fills the rows from ActivityNewSearch.videoSortLabels, attaches SearchOptionItemListener(this), then creates and shows the dialog. SearchDialogClickListener, the filter counterpart, already takes its context from SearchResultAdapter2.activity. Holding a NewSearchAdapter therefore leaves this listener tied to the wrong adapter. I am switching the field and constructor parameter to SearchResultAdapter2 and getting the activity from it. I am also using android.support.v7.app.AlertDialog and its Builder by their fully qualified names, which matches the style of the other sort listeners.

I am keeping the create-then-show sequence and the videoSortLabels items exactly as they are. SearchOptionItemListener reads back through this listener, and the field's type is changing, so it needs a look. Every call site that builds this listener must now pass a SearchResultAdapter2. The static activity could be stale or null if the adapter was never set up, and this change does not alter that. A test should click the view and check that the dialog lists videoSortLabels, and that the picked index reaches SearchOptionItemListener against the same array.